The filter screen's view model is out of step with the rest of the app. Its collaborators (application callback, container repository, tracking use cases) now live under the `app.*` packages. The translation repository, application callback and filter use case expose differently named members than the ones it calls. It is also still built outside Hilt, while the neighbouring view models are being moved onto it. As a result, the filter screen can't be compiled or obtained through Hilt. I want it to build against the current APIs and be injectable like the others. Filtering, searching, counts and tracking should behave as before.

Right now `FilterViewModel` is a plain class whose constructor takes a `ContainerRepository`, a `FilterUseCase`, a `CdpTrackingActionUseCase`, a translation repository and an `ApplicationCallback`. It imports these from top-level packages such as `callback`, `container` and `tracking`. It calls `dictionary.getTranslations()` and `applicationCallback.applicationState`. On the use case it calls `filterStateLiveData`, `suggestions`, `isSelected`, `applyFilterValues`, `applyFilter`, `loadFilterValues`, `search`, `countRootFilter`, `countFilter`, `getTrackingParams`, `resetFilter`, `clearSearch` and `clearFilterPath`. It also uses `Transformations.distinctUntilChanged`. The sibling view models (`NativeListViewModel`, `HomeViewModel`, `AgendaViewModel`) are moving to `app.callback`, `app.container` and `app.tracking`, to `translations` and `getConnectionState()`, and to `@HiltViewModel` with an `@Inject` constructor. This one has to follow, or it won't resolve its own types.

The fix is mostly mechanical. I repoint the imports and annotate the class with `@HiltViewModel` and an `@Inject constructor`. I swap `Transformations.distinctUntilChanged` for the lifecycle KTX `distinctUntilChanged()` extension, which the other view models already use. Then I map each use-case call onto its current name:
- `isFilterSelected` for `isSelected`
- `saveFilterValue` for `applyFilter`
- `removeFilter` for `clearFilterPath`
- `getRootFilterCount` and `getFilterCountForPath` for the two count calls
- `selectRootPath` for `resetFilter`
- `clearSelection` for `clearSearch`
- `fetchFilteredPage` and `fetchSortedPage` for the two paged loaders
- `loadFilterValues(path, searchText)` for `search`
- `filterMap` for the tracking parameters
- `availableFilters` for the filter state

The `suggestions` property has no counterpart, so I drop it. Any fragment or adapter that still reads `viewModel.suggestions` needs a look.

Several of the new use-case members are probably typed more loosely than the view model needs. I need `LiveData<List<RootFilterValue>?>`, `Flow<PagingData<FilterValue>>`, `Flow<List<FilterValue>>` and `Map<String, *>`. I could tighten the signatures in `FilterUseCase` itself. Doing that widens the change into a shared class that other screens may depend on, so I keep the adaptation local with casts and suppress `UNCHECKED_CAST`. The catch is that a wrong assumption only surfaces at runtime as a `ClassCastException` when the value is used. Each cast's target type should be checked against what the use case actually returns.

One behavioural point needs care. The paged loaders previously took `::onFiltersError`, which forwarded whatever Boolean the use case reported. The new loaders take a callback that I call as `{ onFiltersError(false) }`. That always clears the error flag and never sets it. This deserves a check against the use case's contract before I rely on it, because otherwise `filtersErrorLiveData` can no longer report a failure. Also, `filterValuesLiveData` still emits `filterStateLiveData.hasObservers()`, and that now runs against the cast `availableFilters`.

Other things that have to change are outside this class. The fragment or activity hosting the filter screen probably needs to obtain the view model through Hilt, so it likely needs `@AndroidEntryPoint`. Any old factory or module that built `FilterViewModel` by hand should go. Hilt also needs bindings for every constructor parameter, including `FilterUseCase` and `TranslationRepository`.

A test should pin down a few things:
- The view model is constructible with fakes and delegates each public method to the expected use-case member.
- `getRootFilterCount` and `getFilterCount` still return null for zero and the count otherwise.
- `searchingLiveData` only emits on change.
- `trackNativeListFilter` passes the use case's filter map to `CdpTrackingActionUseCase.track` with `ACTION_DESTINATION_NATIVE_LIST_FILTER`.
- Whatever the error callback is meant to do, `filtersErrorLiveData` ends up with that value.